Duplicating a sticker on the background screen does not work as expected. The copy ignores the position and transform it is handed and snaps back to the default fitted, 60%-scaled placement, so it does not land where the duplicate was meant to go. New stickers should keep that default placement, but a duplicate should keep the matrix it was created with. Separately, background images opened from assets leave their input streams open after decoding. Those streams should be closed.

The method addStickerView takes a bitmap and a matrix. The onDuplicate listener passes along the matrix it receives, but the method then always builds fitMatrix. It fits the saved sticker bitmap with z.e0 against the display width, maps the bitmap centre through it and scales to 0.6 around that point. It hands only that result to setMatix. The incoming matrix is never used, so the duplicate's transform is thrown away. Its placement is recomputed from scratch, the same way a brand-new sticker's is.

The smallest fix is to pass the given matrix to setMatix when it is non-null and fall back to fitMatrix otherwise. New stickers keep their current placement and duplicates keep theirs. I will correct both comments, since they currently claim a duplicate gets the same fit and scale. I still need to check every caller of addStickerView to confirm new stickers really pass null. If any of them passes a non-null identity or placeholder matrix, it would now skip the fit. Computing fitMatrix when it goes unused costs little, so I leave it in place. The edit-mode reset, with showControls false, still applies to both paths.

In loadBitmapFromAsset the stream from getAssets().open is never closed. I will open it in a try-with-resources block and decode from it. The same leak occurs in the drawing, frame and overlay code, and I am fixing it the same way there. A test should add a sticker with a null matrix and check it gets the fitted 60% transform. It should then duplicate it and check the copy's matrix equals the one passed in.